The offline error-view tests in several screens' test classes (orders, my missions, profile) each repeat the same setup. Each looks up the connectivity service by hand, saves the active network, calls AppRunner.noNetwork(), and later restores the network through the shadow. Taking the device offline and bringing it back should be a single paired helper in AppRunner, so these tests stay short and consistent.

Today AppRunner.noNetwork() only nulls the active NetworkInfo on the Robolectric shadow of ConnectivityManager and returns nothing. Every test that later wants to go back online, like openedOfflineTheErrorViewAndItsRetryButtonRetry here, has to fetch the ConnectivityManager itself before calling noNetwork and keep the old NetworkInfo. Then it calls shadowOf(connectivity).setActiveNetworkInfo(network) before tapping retry. That pulls Context, ConnectivityManager and RuntimeEnvironment into each test file just for this. It also means the save must happen before noNetwork, or the saved value is already null.

I'll have noNetwork capture and return the network it removes, and add a matching AppRunner.network(NetworkInfo) that restores it, with a private connectivity() lookup shared by both. Returning the old value keeps the ordering right by construction. In this test I only swap in those two calls and drop the now-unused Context and ConnectivityManager imports. NetworkInfo stays imported for the local variable. Whether RuntimeEnvironment or shadowOf are still needed here depends on the rest of the file, so I'll check that. The test's own assertions stay as they are: the error view shows, the toast count rises, and after restoring and retrying, "ZD5008" loads.